Two problems in the practice-word screen. First, when an audio download fails, either because the server answers with an error or because the response has no known length, an exception escapes the background download and the response is left open. That can take the app down. Second, study time is counted wrongly after the screen is paused and resumed. Downloads should fail quietly, and study time should count only the time the screen is visible.

In the download runnable, the code throws IllegalStateException in two cases: when the response is not successful, and when contentLength() is -1. The catch only handles IOException. The existing comment admits that these exceptions leave run() after the finally block closes the streams, which means they probably crash the worker thread. On the unsuccessful path, dis has never been assigned, so the finally block likely has nothing to close, and the response body leaks. I'll close the response before throwing in that branch and widen the catch to IOException | IllegalStateException, so both failures are just logged. Making these cases return early would also work. Widening the catch keeps the existing flow, and the finally block still closes the streams for the contentLength case. I'll update the comment to match.

For study time, onPause turns startTime into a duration and adds it, but only onStart sets startTime. After a pause and resume without passing through onStart, the next onPause subtracts a value that is already a duration from the current time, which gives a huge bogus number. Setting startTime in onResume fixes that, and it also drops the gap between onStart and onResume, which is not visible time anyway. A test should pause and resume twice and check that the added time is close to the visible time.